The online store screen no longer builds. It still uses the old resource and effect types, ResourceItem and Effect. It also uses the bottom bar's old click-listener interface. The rest of the store code, such as OnlineStoreResView, StoreListAdapter and the download overlay, now works with ResItem and EffectInfo. On top of that, the activity hides its action bar and listens for page changes through calls with unclear short names that are not the normal support-library API. The screen should compile again against the current types and keep its behaviour: full screen with no action bar, and the bottom bar and pager staying in step.

OnlineStoreActivity loads a list of resource items and feeds them to a BottomBarAdapter. It builds one OnlineStoreResView page for each OnlineStoreCategory and wires item clicks to an OnlineStoreDownLoadView overlay. Every one of those links now points at names that are gone. The list is typed as ResourceItem. The store's click callback hands over an Effect from the old onlinestore.data package. The overlay's listener methods take ResourceItem. The sibling files have already moved on. OnlineStoreResView and StoreListAdapter import EffectInfo and EffectGroup from the effect.onlinestore.data package. The overlay is constructed with an EffectInfo and passes ResItem-typed items to onResourceDownloaded and onResourceApplied. The activity is the piece left behind, so I bring its types in line: ResItem for the loaded list and the loop variable, and EffectInfo in the store view's onItemClick.

The bottom bar adapter's listener contract has changed as well. The activity implements BottomBarAdapter.OnItemClickListener with an onClick(int) method. I switch it to OnBottomBarItemClickListener with onItemClick(int). The body stays the same: the tapped bar position is still used directly as the page index. The existing comment explains when those two indices line up, and I leave that logic untouched here.

Two calls in onCreate use names I can't read meaning into. One is b() followed by b().b(). The other is viewPager.a(new ViewPager.e()). From the context, the first hides the action bar before the window goes full screen. The second registers a page-change listener so that selecting a page moves the bar's highlight. OnlineStoreResView had the same viewPager.a pattern and now uses addOnPageChangeListener with ViewPager.OnPageChangeListener. I follow that: getSupportActionBar() with a null check and then hide(), and addOnPageChangeListener for the pager. The anonymous class keeps its overrides: onPageScrolled, and presumably onPageSelected and onPageScrollStateChanged further down. These now satisfy the real interface.

I could instead add adapter shims that accept both old and new types, or keep aliases for the old names. That would spread two sets of names through the store code. The other files are plainly converging on ResItem and EffectInfo, so editing the activity directly is cleaner.

There are a few edge cases to keep an eye on. getSupportActionBar() can return null under a theme with no action bar, and the null guard stays for that case. The overlay callbacks onResourceDownloaded and onResourceApplied stay empty, so only their parameter types change. The guard that shows a single overlay at a time, the `downLoadView == null` check, is untouched. I still need to confirm that ResourceListLoader.loadResourceList() actually returns List<ResItem>. I also need to confirm that OnlineStoreCategory extends ResItem, because otherwise the instanceof check and the cast won't compile. BottomBarAdapter's constructor also needs to accept that list type. The imports for StoreListAdapter, StorePagerAdapter and the views stay as they are. They are still worth a check against the current packages.

For verification, the module must compile first. After that, a basic instrumented test should open the activity and check three things. The action bar should be hidden and the window full screen. Tapping a bar item should move the pager to the matching page when every loaded item is a category. Swiping the pager should update the bar's highlighted position. A further check should tap a store item and confirm that the download overlay appears with that item's EffectInfo, and that a second tap while it is shown does nothing.